On the friend location sheet, the activity row shows no icon. The row's icon content never draws the vector it is handed. The row should show that vector, the same way the sheet's other rows show theirs, so friends' activity is readable at a glance.

Today IconContent.invoke only draws for particular kinds. Kind 19 draws the building sheet's close icon, and kinds 15 to 17 draw the photo bar's close, share and add-photo icons. FriendLocationComposable builds a kind 0 instance for the activity row and puts the chosen ImageVector in the strings field. Nothing in invoke handles kind 0, so that row gets no icon. I'll add a kind 0 branch at the top that casts strings to ImageVector and passes it to ContainerDrawer.icon with no content description and the same trailing arguments the kind 19 call uses. It returns Unit right away, so the later kind checks never see it. I'll also update the class comment.

A separate class just for this one call isn't worth it. Reusing the kind dispatch matches how the battery row's icon works through ItemContent kind 2. One thing to check is that no other caller builds IconContent with kind 0 and a non-ImageVector in strings, because the cast would throw.

A test should pin down that a kind 0 instance draws exactly the vector it was given. It should also show that kinds 15 to 19 behave as before.